The SeekParameters constructor names its parameters toleranceBeforeUs2 and toleranceAfterUs2. These names are unclear: they differ from the fields they set and read like a second set of values. The parameters should use the field names, so the public API and its docs read naturally, and behaviour must stay the same.

Right now the constructor takes toleranceBeforeUs2 and toleranceAfterUs2. It passes each to Assertions.checkArgument with a non-negative condition, then assigns them to the fields toleranceBeforeUs and toleranceAfterUs. The "2" suffix is unclear. It adds nothing, and it stands out in IDE hints and generated docs for a public constructor. I'll rename the parameters to match the fields and use this.toleranceBeforeUs and this.toleranceAfterUs for the assignments, which is the usual Java pattern. The other option is to keep distinct parameter names, but that keeps the same awkwardness under new names.

The risk of shadowing is that a checkArgument call or an assignment ends up reading a field instead of the parameter. Inside the constructor the bare names resolve to the parameters, so the checks still validate the incoming values, and the explicit this. keeps the assignments right. Java callers pass arguments by position, so they are unaffected. Any code or tests elsewhere that use the old parameter names probably need a look. A test should still pin down that negative values are rejected and that values of zero or more are stored unchanged.